Double-clicking a safety function on the diagram should open a box where its architecture can be edited: per part, the channels, their vote and the common causes. Today nothing like that opens from the graphic. Changes made in the box must form a single undoable step, and cancelling the box must throw them all away.

ToolSIF exposes getSIF(), which returns its logical as an SSIF or null. It inherits setProperties from ToolNodeRect, which is what a double click probably triggers, and nothing there edits the function's parts. I will override setProperties and hand off to a static SSIFArchitecturePanel.edit(this, getSIF()). That keeps ToolSIF small. The box builds one SPartPanel tab per SPart.PartID and records the commands in a CmdArray inside a short circuit. On OK the array goes onto the undo list; on cancel it is undone. The edit method returns early if the SIF or the Appl is null. It also detaches each part's variable when the box closes, so no panel keeps listening after that.

The panels need fixes so this works. In SPanelForBDDVariable, added() rebuilt the panel and dropped a son panel that was still creating its own sons. SVarWithSonConfigPanel has to load the CCF checkbox and beta field when the variable is set, not on every enable refresh. The test should open the box, pick 1oo2, change the vote, type a beta and press OK through the keyboard. It should then check the configuration and the computed mean.